When the home screen is closed, the carousel's timer keeps running and keeps posting to a screen that no longer exists. The timer should stop with the screen. The screen's server requests should also use https, like the app's other screens.

Today HomePageAct starts a java.util.Timer for the carousel and never stops it. Once the activity finishes, the timer thread goes on posting page changes to a dead screen, and it keeps the activity alive with it. I will cancel the timer in a new onDestroy, after super.onDestroy(). I could cancel in onPause or onStop instead, but then the timer would have to be rebuilt on resume. onDestroy matches where the other screens now dismiss their dialogs. The timer field is probably only set once the carousel pictures have loaded, so it can still be null at destroy and the cancel needs a null check.

Separately, Get_MainPicList and Insert_Volunteers_Company are still posted over http. I will switch both to https, keeping host and path, to match the other screens.

A test should build the activity, wait until timer is non-null, then destroy it. It should then assert that scheduling a task on timer throws IllegalStateException, which proves the Timer was cancelled.